The stroke renderer's helper that turns drawing speed into a stroke-width factor is named and documented as if it took pressure. Its only callers pass a smoothed velocity or zero, and its doc comment, which describes it as a velocity mapping, sits in the wrong place, above the init method. Anyone reading addPoint is misled about what drives stroke width, and the comment on init reads as nonsense. The helper's name and variables should say velocity, and its documentation should sit on the helper itself. Rendering behaviour must stay exactly the same.

In StrokeRenderer, the private helper pressureToWidth computes 5 minus its argument, clamps that to 2 when the result is not at least 2, and divides by 5. Because the clamp uses a negated comparison, NaN also ends up at 2, giving 0.4. The Javadoc that explains this mapping is orphaned above init's own Javadoc, so init has two doc blocks stacked on it and the helper has none. In addPoint, the helper is called with 0f for the first point, to set startRadius, and with a smoothed velocity built from newPoint.velocityFrom(lastPoint) and lastVelocity, to set targetRadius. Nothing in these uses is pressure. The name is simply wrong.

I want a pure rename and a move of the comment, with no change in behaviour. I'll call the helper velocityToWidth, rename its parameter and local to velocity and reversedVelocity, and move the existing Javadoc onto it, deleting the stray copy above init. I'm keeping the negated comparison as it is rather than "simplifying" it to a plain less-than. Rewriting it would change the NaN case, and the doc explicitly promises that NaN gives 0.4. The constants 5 and 2 stay inline. Pulling them into named fields would be a separate change.

The helper is private, so only this class calls it. I have to update both call sites in addPoint and the comment there that mentions pressureToWidth(0) = 1.0. Other files don't need to change. Existing tests, if any, go through addPoint. Worth pinning down: the first point yields startRadius 1.0, velocity 1 maps to 0.8, and velocities of 3 or more, as well as NaN, map to 0.4. All of these should be the same before and after the rename.